In hands-free mode, picking a chat model in the spinner does not reliably take effect. This is worst after leaving and reopening the screen: the choice is not saved and the cost text does not update. The pick should always save and price the chosen model. Without GPT-4 credits, the credits dialog should appear and the spinner should revert.

Right now HandsFreeMode attaches its HandsFreeModeSpinnerListener to voiceSpinner early in setup, next to the languageText click listener. Later, AlertDialogBuilder.restoreChatModelSelection and the other restores run on the same spinner. As I read it, these restores take off whatever listener they find, set the selection, and then put that listener back, probably on a later turn of the loop. Because our listener is already present when they run, they can leave the spinner with a stale or missing listener, so later taps go nowhere. There is already an empty Handler post after the restores.

Rather than change the shared restore helpers, I will set the listener inside that posted Runnable. It then lands after the restores have finished and stays in place. A comment will say why the order matters. The test should select a position and idle the main looper, since the listener fires at the next layout. It should first check the no-credits path: the dialog shows, the spinner reverts to 0, and chat_model stays gpt-3.5-turbo. Then it should add GPT-4 credits, reopen the screen, and check that gpt-4 is saved and priced, and that switching back restores the free cost text.